Robolectric tests each wait for async work in their own way. Some hand-roll loops that sleep and idle the main looper, with different bounds, and some just fall through silently when time runs out. None of them move the clock, so delayed posts never run. Tests should wait the same way everywhere: let delayed work fall due, and fail clearly on timeout.

Right now MajorSyncTest polls `got[0]`. It sleeps 50 ms and idles the main looper, at most 100 times. If the result never arrives, the loop just ends and the test goes on to cast and assert on null. ReadSyncTest, ReaderDriver, Faqs and Shop each have their own copy of this loop, with 100 or 200 rounds, and only Faqs.await fails outright on timeout. Idling alone never advances Robolectric's clock, so anything posted with a delay never becomes due. I'm moving this into one shared helper in the testing package next to StandIn. On each step it advances ShadowSystemClock by 100 ms, idles the main looper, checks the condition, then sleeps so network and worker threads get time. After about 10 s it throws an AssertionError.

Going in small fixed clock steps, rather than idling until the queue is empty, means delayed posts fall due without endless animations spinning forever. Each caller then becomes a one-line `Wait.until(...)`. Here that drops the shadowOf and Looper imports. The other duplicates get removed the same way. The test should now fail with the timeout message when the callback never arrives.